The layout-node emission code declares the node factory and the composite-key setter taken from g2.i with the concrete types g2.h_2 and g2.g_2. The fields should be held as plain function values, so this code depends only on their callable shape.

Right now the code reads g2.i.b into a variable of type g2.h_2 and g2.i.g into one of type g2.g_2. It then passes the factory to composer.k when composer.R is set, and passes the setter to b.p_2.s when R is set or the stored key differs. Both uses only need something callable: a zero-argument constructor and a two-argument setter. Naming the concrete classes couples this spot to them for no benefit. It probably also stops compiling if those fields are typed more generally. So I'll declare them as Function0 and Function2.

Widening only the declared types keeps the control flow as it is. That covers the Y()/p(true) bracketing and the conditional key write. Function2 likely resolves already, since the class implements it. I still need to check whether Function0 is imported here. The same pattern repeats in the settings, tag-editor and compose-lambda code. In the tag-editor code the g2.i.f, g2.i.e and g2.i.d setters also need the same treatment, plus a Function2 import where one is missing. A test should pin down that a node is created only on insert. It should also confirm the key is rewritten only when R is set or the stored value changes.